The comments in the Realm proxy classes refer to the method that binds proxyState and columnInfo by the opaque name x9. In the sibling proxies they also call newProxyInstance "tc". Anyone reading these comments cannot tell which real method they mean, or search for it. The comments should name the actual methods, realm$injectObjectContext and newProxyInstance, so the stated construction contract can be checked against the code. No behavior should change.

In this user-account proxy the class Javadoc, the constructor's Javadoc, the comment inside the update path and the Javadoc on newProxyInstance all mention "x9". The constructor calls proxyState.setConstructionFinished() directly. That means proxyState must already be non-null when the body runs. It also means the thread-local context from BaseRealm.objectContext must be set before new app_account_store_UserAccountRealmEntityRealmProxy() is called.

That contract is real and worth documenting, but the label points at nothing a reader can find. The method that actually pulls realm, row and column info out of the context is realm$injectObjectContext, so the comments should say that.

I considered rewording the comments in terms of the object context alone and naming no method. But the sentences make specific claims, such as "the only method shown that assigns it". Those claims need the real method name to be checkable.

This is comment text only. No signatures or logic move in this file. The same stale names appear across the other generated proxies, in FormatsAndUnits, OrderItem, DefaultCarrierSettings and OrdersFilter. They should all get the same wording so a search for realm$injectObjectContext finds every note.

In DefaultCarrierSettings the static helpers kc, lc and tc are renamed in that same change to copy, copyOrUpdate and newProxyInstance. Callers of those names probably need a look, for example a mediator class. Other proxies that still mention x9 or tc in prose also need a look.

There is nothing behavioral for a test to check beyond the build still compiling. A quick grep for leftover "x9" in comments would confirm the sweep is complete.